When loading the commissioner task list fails with error code 102 or 103, the long error message appears, but the pull-to-refresh or load-more indicator keeps spinning. The user is left with a stuck spinner. The pending refresh or load-more should end on these errors, as it does for other outcomes.

Right now the error handler for TQList4CommissionerPage hides the wait dialog and maps the exception through ExceptionHandler. For code 100 it handles the empty state on page 1 and, on later pages, stops the footer and turns load-more off. Codes 102 and 103 only call showError4Long and nothing else, so the refreshLayout is never told that the request is over. If the request started from a pull-down on page 1, the header animation stays. If it came from scrolling to a later page, the footer stays.

I'll branch on currentPage the way the code-100 path does. Page 1 ends the refresh with refreshLayout.ʿ() and later pages end load-more with refreshLayout.ˆ(). What these two calls do is unclear from their names, so I should confirm which is which before relying on them. I won't turn load-more off here, because these are errors and not end-of-data, so the user can retry. I'll also update the comment above the switch. A test should fail a page-1 refresh and a page-2 load with 102 and with 103, then check that the matching indicator stops and the message still shows.